The no-internet popup's binding classes are named as if they belong to the report-actions menu. Anyone reading the no-internet dialog or the layout-to-binding mapping gets misled about what the binding backs. The binding types for the no-internet layout should carry names that match that layout, with no change in behaviour.

Today NoInternetDialog holds a ReportActionsBaseBinding and casts the result of DataBindingUtil.inflate on R.layout.popup_layout_no_internet to that type. The mapper also builds a ReportActionsBinding for the "layout/popup_layout_no_internet_0" tag. The name is wrong for what the class does: it exposes cancelText and checkText, which come from slots 2 and 3 (tvCancel, tvCheck), for the no-internet popup. Nothing is broken, but the name suggests a report menu and invites confusion with the real report bindings beside it.

I'll rename both classes, the abstract base and the concrete subclass, to NoInternetBaseBinding and NoInternetBinding. I'll keep their fields, constructors and slot logic exactly as they are. Keeping a type alias or leaving one class under the old name would only keep the confusion alive. Everything that refers to them has to change together: the dialog's import, field and cast, the DataBinderMapperImpl import and constructor call, and the expected class in DataBinderMapperImplTest. That test should pin down that popup_layout_no_internet maps to NoInternetBaseBinding. I still need to search for other uses of the old names.